Home-screen Robolectric tests that share a sandbox are flaky. Each test's setup only reopens ButterKnife's click gate. Voice-room flags, the drag player and youth mode can carry over from an earlier test and change what later tests see. Setup should return all of this shared state to a clean baseline before every test.

Right now each home test's setUp calls TestServer.reset() and then ButterKnifeClicks.enable(), which only reopens ButterKnife's debounce gate. That gate shuts after a click and reopens only when a main-looper task runs, so a test that ends first leaves clicks off for the tests after it. Static state in PlayApplication has the same problem: in-voice-room, room-host and mic-enabled stay set between tests in one sandbox. So does the chat drag-player flag, ChatStateHolder.active. Any of these can silently change what the home screens show or do. Youth mode should also be off, but where that flag lives and how to clear it still needs a look.

Rather than adding more one-off calls to every setUp, I want one helper, HomeTestState.reset(). It clears the voice-room flags and ChatStateHolder.active, then sets DebouncingOnClickListener's static "enabled" field back to true through reflection. If that field is ever missing, it should throw instead of passing quietly. Every home test setUp then calls it right after TestServer.reset(): HomeDialogsTest, GameHomeActivityTest, HomeHeadViewTest, PlayGameTest and the others. The old helper probably goes away once nothing refers to it. A useful check is a test that leaves a voice-room flag set, followed by a test that still behaves as if not in a room.